The Robolectric harness that drives the app can start the launcher and follow the next activity, but nothing talks to a server. Every screen that needs the backend stalls or fails, so a run never gets past the login screen. The harness should start the replacement backend locally and point the app at it. It should also be able to sign in through QQ as a chosen identity, bind a phone for a new user using the SMS code the backend sent, and land on the chat screen. Only then can scenarios beyond login be scripted and checked.

Right now the harness can start the launcher activity from the manifest and, given an activity, start whatever it asked to start last. That works for screens that do not touch the network. The login flow is different. Tapping the QQ button goes out to the server, and the answer comes back on other threads. A straight call to start the next activity therefore finds nothing. There is also no server to answer in the first place.

First I need a backend the test process owns. The backend module exposes Backend.start. I'll start it on port 0 so the OS picks a free port; a fixed port could clash between runs. I then set the mostlife.server system property to 127.0.0.1 plus the chosen port. I expect the app's transport to read that property, but I still need to confirm it does, and that it reads it late enough to see the value. The helper returns the Backend so callers can query it. The StartApp test should start the backend before the launcher and print the port.

Second, I need a way to wait for asynchronous replies under Robolectric. Thread.sleep alone won't do, because callbacks posted to the main looper never run unless the looper is idled. So waitFor loops: idle the main looper, check a BooleanSupplier, sleep 20 ms, and give up with an AssertionError after 10 seconds. A timeout is essential; otherwise a broken flow hangs the build. waitForNext builds on it: poll getNextStartedActivity on the source activity until it returns an intent, then start it through the existing start method. It captures the intent in a one-element array because the lambda needs to write it.

Third, the sign-in script. I set the qq.openid property so the QQ step resolves to a chosen identity. I'm assuming something reads that property, and I need to check it does. Then I start the launcher, click qq_login_btn, and wait for the next activity. If it is BindPhoneActivity, the user is new. I type the phone, press send_code_text, wait until backend.lastSmsCode(phone) is non-null, type that code, and press bind_btn. Then I wait for the bind activity to finish. The login activity started the bind screen for a result, so I have to deliver that result myself with receiveResult and result code 1024. That code has to match whatever the login activity expects, so I should double-check it. After that, login moves on and I wait for the next activity again. A returning user skips binding entirely, which is why the check uses the class's simple name.

The phone and code fields are probably custom composite views rather than bare EditTexts. So type accepts either an EditText or a ViewGroup and does a depth-first search for the first EditText. It requests focus, sets the text, and idles the looper so any watchers run. If no EditText is found, the search returns null and type would throw; that is acceptable in a harness, since it points at a layout mismatch.

A test should pin down that signing in with a fresh openId goes through phone binding and ends on the chat screen. Signing in again with the same openId should skip binding. The backend's recorded SMS code should be exactly what the bind screen accepts.